The share screen destination relies on in-house navigation helpers for string argument types, route encoding and direction building. These duplicate what the Compose Destinations library already provides. The destination should use the library's equivalents instead, so the app keeps a single navigation foundation and there is less custom code to maintain.

Today ShareScreenDestination builds its "uuid" argument with StringNavType.STRING_TYPE from app.bundle2. It takes encodeForRoute and directionOf from app.navigation, and Direction from app.navigation.spec. I want these to resolve to com.ramcosta.composedestinations types. The library's DestinationsStringNavType is an object, not a holder with a STRING_TYPE field, so the navArgument block changes to `type = StringNavType`. Aliasing it to StringNavType on import keeps the rest of the file readable. encodeForRoute comes from the library's navargs utils, and Direction from its spec package. directionOf becomes an import alias of the library's Direction. That only works if Direction can be invoked the way directionOf was, which I still need to confirm.

The "uuid" name must still match the route placeholder and the parsing keys. Nothing about that contract changes here. Other destinations and the old helper modules probably need the same migration. A test should build the direction for a uuid containing characters that need encoding, and check that it parses back to the same value through SavedStateHandle.